The notification helper that posts the scan notification and creates the default channel is written against a helper class whose short, unclear method names (such as `c`, `e_2`, `s`, `u`) hide what each call does. Nobody can tell from reading it which field gets the title, the priority or the group, so it is hard to review or change safely. It should be written with the standard AndroidX notification compat API. The notification must look and behave exactly as it does now: same channel, icon, colour, texts, sound, tap action, id and permission and analytics handling.

Today `showNotification` gets a manager from `k0.p_2.c(context)` and builds the notification through a chain on `k0.l_2.e_2(context, "DEFAULT_CHANNEL_ID")`. It posts the result with `notificationManager.e(1708, builder.b())`, and channel setup ends with `k0.p_2.c(context).b(listOf(channel))`. I map each call by its argument. The drawable goes to the small icon, the parsed `#0062F5` to the colour, `title` and `message` to the content title and text, and the `c_2().h(message)` wrapper to a big-text style. The PendingIntent becomes the content intent, the `true` and `false` booleans auto-cancel and show-when, the raw `scan_success` Uri the sound, and the trailing `"DEFAULT_CHANNEL_ID"` string the group. The bare `s(2)` is most likely the priority, and I keep the literal 2. The order of the two booleans is the part I am least sure of, so I check it against the compat Builder before relying on it.

I use `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder` and do not wrap them in another helper. The compat classes already handle older API levels, and a thin wrapper would only bring back the naming problem. The channel list goes to `createNotificationChannels` in the same way. The `PermissionUtils.areNotificationsEnabled()` branch, both analytics events and the id 1708 stay as they are. The new imports for `NotificationCompat` and `NotificationManagerCompat` rely on androidx.core, which the build probably already has, but I still need to check. Other callers of the `k0` classes are worth a search, but I don't have to touch them here.

The project runs Robolectric tests with `AppContextHolder`, so a test can create the channel, grant notifications, call `showNotification` and read back the posted notification with id 1708. It should check the channel id, title, text, big-text content, auto-cancel flag, the group and the content intent. That would catch a swapped setter.